The gallery-save coroutine in SaveBitmapToGalleryAction calls helpers with unclear names: l2_2.I for checking the incoming coroutine result, and h6.j.p for closing output streams. Nobody reading the code can tell what these calls do without digging elsewhere. This makes reviewing the MediaStore and legacy file-write paths harder than it should be. The code should use the standard Kotlin runtime helpers for these jobs, so its intent is obvious and the save behaviour stays exactly the same.

Right now invokeSuspend begins by passing obj to l2_2.I. That call sits where a suspend lambda normally rethrows a failed result before doing any work. Both write paths also call h6.j.p on their output stream. On API 29+ that is the MediaStore output stream; on older versions it is the FileOutputStream in the public Pictures folder. It is called once with the caught Throwable before rethrowing, and once with null on success. That pattern is exactly `use`/closeFinally: close the stream, and if closing fails while another exception is in flight, attach it as suppressed. The helpers probably do just that, but the names hide it.

I'll swap them for ResultKt.throwOnFailure(obj) and kotlin.io.CloseableKt.closeFinally, which spell out the same semantics. I'm keeping the existing try/catch-then-close structure rather than rewriting it as try-with-resources. Java's try-with-resources would also close the stream and suppress secondary exceptions, but restructuring both blocks risks changing ordering. In the MediaStore branch, contentValues.clear() and the is_pending update must happen only after the stream is closed. The import of app.di4.l2_2 gets replaced by kotlin.ResultKt. Before that, I need to confirm the old helpers really behave identically, in particular that h6.j.p with null simply closes. I also need to check whether other files still depend on them.

A test should cover three things. A successful save on both branches must close the stream, and on API 29+ must clear is_pending afterwards. A compress failure must close the stream and rethrow the original exception. A failed result passed as obj must throw before any write happens.